MyShopWebViewClient decides whether a download link's url parameter is missing by calling the helper b.a.a.b.h.b, whose name says nothing about what it checks. This blank check, and the same helper used across the codebase, should call the standard, readable StringUtils utility so that maintainers can see what each guard tests.

In MyShopWebViewClient, the handler pulls targetUrl out of the parsed Uri with getQueryParameter(Constants.KEY_URL). If b.a.a.b.h.b(targetUrl) is true, it shows an error dialog with MSG_INVALID_MESSAGE and returns true. From how the other call sites use it, that helper is probably a null-or-whitespace check. The name is unclear, and the call gives no hint that the guard treats a null or blank url as invalid. The fix I want is plain: import org.apache.commons.lang3.StringUtils and call StringUtils.isBlank. I don't want to write a local helper, because commons-lang3 already has exactly this check and matches the other classes being converted.

The edge cases I have to keep are a missing parameter (null), an empty string, and whitespace only. All three must still lead to the error dialog. If h.b actually treats whitespace differently from isBlank, behaviour could shift, so I will confirm that first. The same swap is going into ShopActivity, DigestUtil, QueryParams and the other call sites, and commons-lang3 has to be available as a dependency. A test should confirm that a download URL with no url, an empty url or a whitespace-only url shows the error and returns true, and that a valid url goes on to the download.